The self-order check screen starts an org/department query but never cancels it. If the user leaves the screen while the request is still running, the result or error still gets delivered to the destroyed activity. That can leak the activity and can touch UI that is already gone. In-flight requests should stop once the screen is destroyed.

Right now `request()` switches the host, calls `queryOrgandept` with partId, keyWord and hisCode, and subscribes on io. It observes on the main thread, with `OrganDeptConsumer(this)` and `OrganDeptErrorConsumer(this)`. The Disposable that `subscribe` returns is thrown away. Both consumers hold a reference to the activity, so a slow network call keeps the activity alive past `onDestroy` and then runs callbacks on it. `onDestroy` only calls super.

I'll hold every subscription in one container owned by the activity and clear it in `onDestroy`. `request()` may be called more than once, for example on each keyword search, so a single Disposable field would lose track of earlier calls. A collection handles that. I'll use `clear()` rather than `dispose()` so the container stays usable, though after destroy that hardly matters. The consumers themselves don't need to change. A test should start a request that never completes, destroy the activity, and then check that neither consumer runs and that the subscription reports disposed.